In this composable, three layout nodes (the outer row, the highlight-colour row and the inner-glow node) get their measure policy, composition locals and composite key hash through calls into `m.f0_2.z` and `m.f0_2.t`. These names say nothing, and the second one hides a side effect inside an argument. Nobody can tell from the call site what each node receives or in what order. I want each of these four properties written to the node openly and in a fixed order, with behaviour unchanged, so the node setup can be read and checked like the other layout code.

For each of the three nodes, the code first calls `m.f0_2.z(companion, currentComposer, policy, currentComposer, locals)`. Judging by the comment above the first call, this applies the measure policy and the resolved composition locals. Then the code calls `Updater<ComposeUiNode>(currentComposer).set(materialized, m.f0_2.t(companion, currentComposer, keyHash, currentComposer))`. The inner call runs before the outer `set`, so `t` probably writes the composite key hash and then returns the setter that `set` uses for the materialized modifier. The order therefore matters and is easy to miss. That hidden side effect is my main reason for rewriting these spots. What the helpers actually do, including any extra work such as a conditional key-hash write, still needs a look before I can replace them with confidence.

I will write four explicit `Updater<ComposeUiNode>(currentComposer).set(...)` calls per node, using the companion's `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The order stays policy, locals, key hash, then modifier, so the existing comment remains true. I am not adding a small local helper to bundle the three writes, because that would put back the same opacity at a new name. The inner-glow node uses `innerGlowCompanion` and not `nodeCompanion`. Each setter has to come from the companion that node already used, or the wrong object would supply them.

The same pattern shows up in other places: the settings composable and two other lambda classes, where `m.f0_2.v`/`u` and `y` play the same roles. Those should be converted in the same way so the project stays consistent. Some call sites there still use `u.h0_2.A` and `B` for policy and locals, and only their key-hash and modifier step gets unwrapped. I am leaving those helpers alone in this pass. One edge case is whether the helpers did anything different on first insertion than on reuse, given the `useNode` branch above each call. `Updater.set` writes when the node is inserted or the value has changed, so the explicit calls should match, but that is an assumption to confirm.

A test should compose this screen and confirm that all three nodes get the expected measure policy, locals, key hash and modifier on first composition. It should then recompose with a change that alters only the key hash or only the modifier, and confirm that the node picks up exactly that change. It should also check that the highlight colours and the inner glow lay out and draw as they did before.